When a mobile device is set to load off-cycle customers, the route assistant's full download should also carry the customers on the driver's routes that have no stop that day. These are customers with a route stop valid on the route date, and their standard delivery product lines should appear in consumpPointProdList. Today such a customer's lines do not come through for the driver's device, so the driver cannot serve them from the route assistant. The off-cycle set should follow the device's driver, the route date, active routes, and route controls ready for the route assistant.

getCustomerMinimalInfoForRA builds an "in (...)" sub select. Its first part takes the stop customers of the given routeControlIDs whose route control has the bound pocket PC status. With loadOffCycleCustomers, it unions in the route stop customers of the routes behind those same IDs, valid on each control's DRIVINGDATE. That off-cycle part is tied entirely to the passed ID list. It ignores the pocket PC status and whether the route is active. It also does not follow the driver holding the device, which is probably why an off-cycle customer of the driver's route is missing from the download.

I want the off-cycle set to select on the same things the download is about. That means route stops valid on the route date, on routes marked active 'Y', driven on that date by the employee whose MOBILEDEVICE_ID is the device, with a route control at status 3. I join ROUTE and EMPLOYEE (on DRIVERNUMBER) and no longer use routeControlIDs in the union. Tweaking the old join would keep the dependence on the ID list, so I don't take that route.

The cost is a set of new bind parameters after the existing status parameter. They are the route date for DATEACTIVE and again for DATEINACTIVE, then the device ID, 'Y', the route date once more for DRIVINGDATE, and 3. Every caller that passes true has to be checked and extended in that order. The Javadoc needs rewriting to state this. If a driver has several routes that day, all of them contribute, and the union removes duplicates. A test should set up a device with off-cycle loading for the driver and a route stop for a customer without a stop that day. It should assert that the customer's product line id shows up in consumpPointProdList.